The UI adapters, view holders and fragments look up their layouts, view IDs, strings, arrays and dimensions through a separate resource-constant holder (Resources2) instead of the module's standard generated R class. We want every resource reference to come straight from R. That keeps one source of truth for resource IDs and avoids two lookup paths drifting apart.

ReadyTimeDayAdapter keeps two static ints: one for the ready-time picker option layout and one for the text view ID inside it. It also passes the tip choice option layout to the ArrayAdapter constructor. Its own comment says that layout is only stored and never used for rows, because getView always inflates readyTimeItemLayout. All three values come from nested groups in Resources2: LayoutRes and IdRes. The Android build already generates the same IDs as R.layout and R.id in com.meldelia.levelup.ui, so the holder is a second path to the same names. I switch the import and the references to R and keep the same resource names, so behaviour stays as it is.

I could leave Resources2 in place and rebuild it on top of R. That still leaves two ways to reach every ID, so going straight to R is cleaner. The same swap is needed in OrderReadyTimeAdapter, ReadyTimeTimeAdapter, TipPercentageAdapter, FdaCalorieNoticeViewHolder and WebViewLoadingFragment. TipPercentageAdapter also uses R.array, R.string and R.dimen. Any other callers probably need a look before Resources2 can go. A compile check is the main guard. A simple adapter test could pin down that getView still inflates the picker option layout and fills its text view.